The network API callers each hard-code 10 as their retry ceiling after an error, so the limit is duplicated across many classes and can drift apart. Retry count should come from one shared place, so it can be tuned app-wide consistently without editing every caller.

In CallGetBehaviorScoreHistoryInDateRangeAPI, onErrorResponse checks connectCounter < 10. If that holds, it waits a random 100 to 500 ms through a Handler and sends the request again. The same literal 10 appears in many sibling callers: the school list, term select, message, leave report and attendance ones. Their comments restate the count in prose, for example "up to 10 times" and "at most eleven times". Since the number is copied everywhere, changing the retry policy means touching every file and risks missing one.

I'll compare against a shared TRY_CONNECT_MAX in the Constants utility class and import it in each caller. The comparison stays a strict less-than, so if the constant is 10 the behaviour does not change. I still need to confirm the constant's value and check the remaining callers I haven't converted. I'm keeping the delay range inline, since only the count is being unified. A test should pin that a failing request stops retrying after exactly TRY_CONNECT_MAX retries and then reports failure.